The gallery detail screen decides whether a saved result is a video or a still image by checking the result path against a string that comes out empty. An empty string is contained in every path, so every result is treated as a video. Photos then open in the video player and are routed to the video save flow. Each result needs to be recognised by its real media type, so that photos and videos each get the right preview and the right save screen.

In ArtGalleryDetailActivity, two places branch on resultPath.contains(StringFogHelper.decode("", "")). One picks SimpleCommonSaveActivity or SimplePhotoSaveActivity. The other hides photoView and shows videoView and videoControlView. The decoded argument is blank, and contains("") is always true, so the photo branch can never run. Fixing the literal in each spot would leave the same fragile check spread across screens. SimpleCommonSaveActivity repeats it in preview, save-to-album and layout. So I'd put one helper in MediaStorage, isVideoFile. It asks URLConnection.guessContentTypeFromName for the MIME type and returns true only for a non-null type starting with "video/". A null result falls back to the image path, which is the safer default.

This screen needs only the MediaStorage import and the two call sites. SimpleCommonSaveActivity gets the same swap. A unit test should check that an mp4 path counts as video, that jpg and png paths do not, and that an extensionless or unknown path returns false. Which extensions map to video on the device probably still needs a look.